The job tests lean on shared helper classes with one-letter names. `C` in the orders package sets up a paid store and holds its id. `H` holds the settings steps. `G` in the staff package counts print jobs. Anyone reading a test such as the label-scale test has to open these classes to learn what `C.paid(...)` or `H.stored(...)` means. The helpers should carry descriptive names so each test reads plainly at the call site. The tests' behaviour and assertions should stay exactly as they are.

Right now the label-scale test opens its store with `C.paid(null, null, null)` in one test and `C.paid("散装瓜子", "200002", "9.90")` in the other. It filters the backend's "weighing" records by `C.store` and builds a key record with `adminId` set to `C.store`. After saving the address it reads the stored ip back with `H.stored("weighing", id, "ip")`. The tests themselves are fine. The problem is the names: `C` and `H` say nothing about a paid store fixture or a set of settings steps. The same names recur across the finance, printers and take-stock tests, along with `G.printJobs()` from the staff package.

I plan a straight rename. `C` becomes `PaidStore`, which matches what `paid(...)` sets up and what `store` holds. `H` becomes `SettingsSteps`, for the settings-flow helpers (`stored`, `flip`, `addCloudPrinter`). `G` becomes `StaffSteps`. I also considered keeping the short classes and adding static imports or local aliases, but that still leaves the real type names opaque wherever they are imported. Splitting the helpers into finer classes would be a larger redesign than the readability problem calls for. So I keep each helper's members and signatures intact and change only the class names.

In this file that means three things. The orders import switches to `PaidStore`. Every `C.` reference becomes `PaidStore.`, including the `adminId` passed to `AppDriver.backend().stored` and the one set on the hand-built key. The single `H.stored` call becomes `SettingsSteps.stored`. `H` is referenced without an import here, so it probably lives in this test's own package, and `SettingsSteps` has to end up in that same package. I need to check that rather than assume it.

Elsewhere, the other test classes that import `C` or `G`, or call `H` directly, need the same edits. That includes `PaidStore.enter` and `PaidStore.sku` in the take-stock test. The helper source files themselves are renamed too. Before finishing, I'll search the test sources for any lingering `C.`, `H.` or `G.` qualifiers so no test is left pointing at a class that no longer exists.

No new test is needed, since behaviour must not move. The existing assertions serve as the check: one "weighing" record of type "1" after choosing 大华电子秤, the saved ip "192.168.31.77", and still one record after saving. Compiling the whole test tree catches any missed reference, and running the affected job tests confirms the renamed helpers still set up the same store.